The span-ordering and file-splitting code in DraftUtils uses loop counters named i2 and i3. The names suggest a connection to some other variable that does not exist, so the loops are harder to read and review than they need to be. The counters should get ordinary names so the code is clear. The forward-message builder in MultiSelectThreadTitle has the same problem with its sorted list, tSlet. Behaviour must stay exactly the same.

In DraftUtils, after the AttachmentSpan array is copied into sortedSpans, one loop puts the spans in order by their start in spannableBody. For each slot, it scans later slots and swaps in any span whose start is smaller. A second loop then walks sortedSpans to split the body into numbered files. These loops count with i2 and i3, which looks like leftover disambiguation. The copy loop just above them already uses i. Each loop's counter is declared in its own for header, so its scope ends with that loop. That means i can be reused in both later loops without clashing, and it reads as the plain index it is. I also update the comment that says "slot i2" so it matches the new name. The inner j loop, the comparison start > start2, the swap, and the fileCounter logic all stay as they are.

For consistency, I rename tSlet in MultiSelectThreadTitle.createForwardMessage to sortedMessages, since it holds selectedMessages sorted with DateComparator. This is a pure rename, so it needs no new test. Existing tests of span ordering and file numbering should pass unchanged. A compile check would confirm that nothing else in those methods refers to the old names.